When a second medic gets a downed patient back on his feet while someone is dragging him, the drag silently disappears. The dragger keeps the movement slowdown and gets no message. Reviving a dragged patient should end the drag the same way the other release cases do: the slowdown is cleared and the dragger is told why.

Today, when a treatment finishes on a patient who isn't the medic, the code runs removeIf over DRAG and drops any entry whose value is that patient and who is no longer downed. That only deletes the map entry. It never runs the normal release path, so the dragger keeps the drag speed modifier and never hears that the drag ended. The other release cases, falling behind med.dragMaxDist and the patient dying, already go through release with a message such as "Раненый отстал". The revival case just skipped that path.

So I'll walk the entries instead. For each match I look up the dragger by UUID through medic.server's player list and call release(dragger, "Раненый больше не лежит"). If the dragger is offline I just remove the entry. Before relying on this I still need to check that release removes the DRAG entry itself, and that removing entries while iterating over DRAG won't throw. That depends on what map type DRAG is. The test should have a second medic revive the dragged patient with a medkit, then assert the patient is up, the DRAG_SPEED modifier is gone, and the dragger received that message.